In the four-pillars (SiZhu) single-pillar date picker, an empty earthly-branch slot with no pending value shows "甲" as its placeholder. 甲 is a heavenly stem, not a branch, so the hint is wrong. The branch placeholder should show the first branch, "子", so the hint matches what the slot actually selects.

In `updateViews`, each of the two slots is handled the same way. When the selection is empty, the slot gets the normal background and the hint colour, and its text is the pending value if there is one. Otherwise it falls back to a literal. The stem slot (`ganView`) correctly falls back to "甲". The `zhiView` branch block falls back to "甲" as well, which looks like a copy of the stem block left unchanged. The fix is to make the branch fallback "子", the first of the twelve branches, just as 甲 is the first of the ten stems. The comment above should also say that the stem and branch placeholders differ.

I'm keeping this as a literal swap rather than pulling the first item from the branch data list. The stem side already uses a literal, and I don't yet know what list this view reads from. When a pending value or a real selection exists, nothing changes. A test should check that an empty selection with no pending value shows "甲" on the stem slot and "子" on the branch slot.